The city-list code in AddMultipleClockActivity is hard to read. The loader callback takes a parameter called `obj`, the city-selection callback takes `counter` and `txt`, the layout manager gets a bare `1` for its orientation, and the index-bar transparency is written as a cast double. Someone reading it has to guess what each value means. I want the same behaviour with self-explanatory names and constants: a parameter name that says it holds the loaded result, callback parameters that say position and time-zone id, a named vertical orientation, and a plain float literal.

Today `setDataAfterLoading(Object obj)` hides the loading animation and shows `linearLayout1`. If the list cast from `obj` is non-empty, it builds a `LinearLayoutManager` with the magic orientation `1` and creates a `CityListAdapter` over the field `allClocks`. The comment there notes this is the same list as `obj`. Finally it forwards `obj` to the super method. `onCitySelected(int counter, String txt)` is an empty override, and its parameter names give no hint of what the listener passes.

The fix is naming only. I rename `obj` to `result` everywhere in that method: the cast, the comment, and the super call. I pass `LinearLayoutManager.VERTICAL` instead of `1`; that constant is 1, so the orientation doesn't change. For `onCitySelected` I use `position` and `timeZoneId`. Those match how the adapter probably calls it, which needs a look at `CityListAdapter` before I commit to the names. Parameter names in an override don't have to match the interface, so nothing else has to change. I replace `(float) 1.0` with `1.0f`, which is the same value. I could also switch the raw `ArrayList` cast to a generic type, but that would touch typing and possibly warnings, so I leave it for a separate change.

Edge cases stay the same. The empty-list path still skips the adapter and leaves `searchAdapter` null. The animation and content views still swap whether or not zones came back. No test should change behaviour here. The useful things to pin down are that the recycler view is still vertical after loading and that an empty result still shows the content layout with no adapter set.